The settings screen offers options for keeping the screen on and for showing angles as degrees/minutes/seconds, and stores them. The app ignores those stored values, though. Changing a checkbox has no effect on the statistics or help screens, and a saved choice is lost when the app restarts. Settings should take effect as soon as they change and still hold after a restart.

Today the Application class holds the fields EnableScreenOn and AngleFormat10_60, and onCreate only sets the singleton and clears the hidden menu-key flag on ViewConfiguration. Nothing reads the default SharedPreferences. The settings screen stores its values under keys named after those same fields, so the app and the stored values are disconnected. I will have the application implement OnSharedPreferenceChangeListener, register itself on the default preferences in onCreate, and call the listener once with a null key so the stored values load at startup. Putting this in the Application rather than in each activity gives one place that keeps the fields in sync, whichever screen changes them.

In the handler, the stored boolean maps straight onto EnableScreenOn. AngleFormat10_60 is an int, so I read it as a boolean with the current value (== 1) as the default and convert back to 1 or 0. Each default is the field's current value, so a key that has never been stored leaves the field unchanged. Since the application object lives as long as the process, registering on it should keep the listener reachable. Tests should pin two things. Unticking AngleFormat10_60 on the settings screen switches the statistics latitude to decimal degrees. A stored EnableScreenOn=true, with a fresh application's onCreate, results in FLAG_KEEP_SCREEN_ON being set on the help activity.